The main screen's code is hard to read and easy to break. The lazily built dialog that lets the user pick a moment type is called `settingsDialog`, but it is not a settings dialog. The four work requests that push local data to the server are named "update…", although they run the upload workers. Two event types are plain numbers: 50 is posted for request code 900, and 40 is matched for a theme change, while their neighbours use named values. I want names that say what each thing is, and no change in behaviour.

In MainActivity, a lazy `settingsDialog` wraps an `AddMomentDialog`. Its type-selected callback dismisses the dialog and starts `AddActivity` with the chosen type in the "type" extra. The add button opens it, unless the user is not premium and already has 5 or more moments. After login, the activity builds four work requests named `updateImageWorker`, `updateRecordWorker`, `updateLabelWorker` and `updateAlertWorker`. Each one is built from an `Upload…Worker` class. The chain runs the three downloads first, then records, alerts, images and labels.

The problem is naming, not logic. Someone reading `settingsDialog.show()` on the add path will look for a settings screen that does not exist. "update" next to "download" suggests the chain changes data in place, when these steps push it to the server. I will rename these to `addMomentDialog` and `upload…Worker`. The dialog name appears in three places: the declaration, the `dismiss()` call inside its own lazy initialiser, and the `show()` call. All three must move together, or the self-reference will fail to compile. I will not touch the order of `.then(...)` calls. Only the variable names change, so the chain stays exactly as it is now.

The number literals are a bigger risk. `onActivityResult` posts `MomentEvent(50, data)` for request 900, while 901 already uses `MomentEvent.ACTIVITY_RESULT_901`. `onEventMainThread` matches on `40` to call `updateThemeColor()`, right above `MomentEvent.USER_LOGIN`. I will use `MomentEvent.ACTIVITY_RESULT_900` and `MomentEvent.THEME_CHANGED` instead. These need a look in `MomentEvent`: if they are missing, I add them there. Their values must be exactly 50 and 40. Whoever posts the theme event and whoever listens for the 900 result probably still compare against those numbers. A different value would make the events stop arriving without any error. It is also worth searching the project for other raw 40 or 50 event types and moving them to the constants.

Other code is being tidied in the same spirit. `PhotoViewerActivity` switches its permission request from the string "STORAGE" to `PermissionConstants.STORAGE`. It also catches `Exception` instead of `java.lang.Exception`, which in Kotlin is the same type. Nothing else in MainActivity needs to change for this.

To test this, I would pin down the constant values: `ACTIVITY_RESULT_900` equals 50 and `THEME_CHANGED` equals 40. A result with request code 900 and `RESULT_OK` should post an event of that type. A `THEME_CHANGED` event should still trigger the theme update. For the rename, a simple check is enough: the add button still opens the dialog, and choosing a type dismisses it and starts `AddActivity` with the right extra. The login chain should still run downloads before uploads, in the same order as now.